Request creation is tied to an expiry watcher, but callers hold a result callback and need results delivered to it. Code, including Java code, also needs a simple static way to reach the app's single request factory without holding its own reference.

Right now createRequest takes an ExpiryWatcher as its cache argument and passes it, together with 5, to ContentClientAdapter. The request it builds is a TimedParams. I want the cache argument to be a ResultCallback instead. That only works if ContentClientAdapter accepts a ResultCallback in that position, and I still need to check this and adjust it if needed. TimedParams is moving from EventReporter to LoadRequest as its base, so anything that treats the result as an EventReporter needs a look. Every caller of createRequest must now pass a ResultCallback.

For the shared instance, the companion already holds a LOCK that is eagerly assigned a Lazy object (with =, not by), and a second lazy field there would be the obvious route. But WeatherUi.getInstance() already owns the app's instance, so I delegate to it rather than create a second singleton that could drift apart from it. Before relying on that, I need to confirm WeatherUi.getInstance() returns a RequestFactory. I mark the new accessor @JvmStatic so Java code can call it directly on RequestFactory. A test should check that it returns the same object as WeatherUi.getInstance() on repeated calls, and that createRequest called with a ResultCallback returns a TimedParams.